The scheduler calls in the banned-members screen use unclear single-letter method names and package paths, so nobody can tell at a glance which thread a banned-members page load or an unban request runs on. The paging load and the unban flow should state their threading in plain terms, with behaviour unchanged. Readable threading helps prevent main-thread network calls and UI updates from background threads.

In `loadPage`, the chain around `getBannedGroupMembers` calls `.a(e.d.a.b.b.a())` and `.b(e.d.h.b.b())`. As far as I can tell, these are the Android main-thread scheduler passed to observeOn and the io scheduler passed to subscribeOn. The unban flow works the same way: after the confirmation dialog emits and passes `IdentityBooleanPredicate`, `.a(e.d.h.b.b())` moves work onto io before the `unbanUserFromGroup` flatMap, and `.a(e.d.a.b.b.a())` returns to the main thread before `showEmptyAction`. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, matching the other screens.

The io hop in the unban chain is an observeOn-style switch. Making it subscribeOn would run the dialog on io, so I keep that call's `.a` form and only make its scheduler argument readable as `Schedulers.io()`. I use fully qualified scheduler names so no import is needed. A test should pin down that the member fetch and the unban request run off the main thread, and that `onComplete`, the user consumer and `showEmptyAction` run on it.